Several activities, including the apparel product screen, download their design assets (XML, backgrounds and icons) through a helper named android.support.v4.media.a_2.c. The name is unclear and looks like part of a support library, so the call sites say nothing about what they do. Each call site should instead use a clearly named file-download helper that keeps the current download behaviour unchanged.

In the apparel activity, the download loops for XML files, page backgrounds and icons all end the same way. Each loop replaces spaces in the URL with %20 and then calls a_2.c with a fresh StringBuilder, a target directory under StoragePaths, a file name and the URL. The calendar and kids-book activities use the same pattern, and the Ixritra design update screen uses a_2.b to start key strings. The helper works, but its name tells a reader nothing. So I am moving the download routine to FileDownloader.downloadInto and the string starter to TextBuilder.startingWith.

I keep the argument list exactly as it is, with the StringBuilder scratch parameter first, so every call site changes only in the name. I am not reworking the signature or moving the %20 encoding into the helper. That would change behaviour in files that skip the encoding step, such as the kids-book photo URLs. Every other caller of a_2 still needs to be found and switched, and imports added where the package differs. A test should confirm that downloadInto writes the file to dir plus fileName exactly as before, including for URLs that contained spaces.